The doctor app still imports the old android.support classes, which keeps the build from moving to AndroidX. CustomListView now lives in the shared common widget package, not the app's own ui package. The view binding for RecipeExtendAppleActivity should compile against AndroidX and the shared CustomListView.

This binding class binds the views and the submit click of RecipeExtendAppleActivity, and unbind releases them again. Its annotations come from android.support.annotation. NestedScrollView comes from support v4, AppCompatButton and AppCompatTextView come from support v7, and CustomListView comes from com.fentedex.doctor.zlg.ui. Once the project is on AndroidX, those support imports won't resolve. The app-local CustomListView import is probably stale as well, now that the widget sits in com.fentedex.common.widget.

I'll map each import to its AndroidX counterpart: androidx.annotation, androidx.core.widget.NestedScrollView and androidx.appcompat.widget. I'll point CustomListView at com.fentedex.common.widget. The binding logic and CustomHorizontalListView stay as they are. The sibling bindings in cloudroom, recipe, patientinfo and permission need the same mapping, including RecyclerView and CardView where they appear. A build should show the binding compiles, and that the submit click and unbind still behave the same against the moved CustomListView. I still need to check that the layout XML references the new widget package.